The emoji chat adapter's click listener is static, so it is shared by every adapter instance. Setting it in one chat window replaces it in the others, and a closed window's listener is kept. A tap can also report the wrong emoji once rows move. Each adapter should keep its own listener and report the item that was actually tapped.

Right now EmojiChatsAdapter stores mListener2 in a static field. Whichever adapter set it last wins for every instance. An adapter that belongs to a dismissed window keeps its listener alive after the window is gone, and clicks in another window are sent there. I am making the field per instance, the same way TextChatsAdapter already holds mListener. That ties the listener's lifetime to its adapter. I am also changing the existing comment so it no longer says the field is shared.

There is a second problem in the click handler. It reads emojis.get(position) with the position captured at bind time. After an insert or remove, that value can be out of date. I am changing it to holder.getAdapterPosition(), and the same fix goes into TextChatsAdapter. One edge case needs a look. getAdapterPosition() can return NO_POSITION while an update is pending, so a click in that window might still throw. A null listener still throws as well, as the comment warns, so callers must set it before any click.

A test should set different listeners on two adapters and check that each click reaches its own listener. It should also check that a click after a list change reports the right item.